The project is moving to a newer libGDX release in which Animation is a generic type. The piece actor still declares its animations with the raw type, so key frames come back as plain Object and the build breaks or needs casts. Pieces should build and animate exactly as before on the new library.

PieceActor keeps two raw Animation fields, animation and toonAnimation, next to sprites and an Array<AtlasRegion> cooldown list. In the newer libGDX, Animation takes a type parameter for its frames. With the raw type, getKeyFrame erases to Object, so any place that hands a frame to Batch.draw or a Sprite probably no longer compiles without a cast. I will type both fields as Animation<TextureRegion> and import TextureRegion. I choose TextureRegion rather than AtlasRegion because AtlasRegion is a subclass of it. Atlas-backed frame lists should still fit, and drawing only needs a TextureRegion.

The constructors that build these animations, and the calls to getKeyFrame and setPlayMode, still need a look. Any casts there can probably go, and the diamond or explicit type must agree with the new fields. The other animated actors likely need the same treatment. The check that matters is a clean build on the new library, with piece and toon animations playing the same frames and play modes as before.